Several data classes, including FamilyFriendItem, validate their String constructor parameters and compare fields in equals through helpers in a package named Ca (q_2, and h_2 as a constructor marker). These names are unclear, so it is hard to tell what the checks do or whether equality is null-tolerant. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and field equality, so anyone reading or maintaining them can see what they do. Their behaviour should stay as it is today.

FamilyFriendItem's constructor passes four String parameters to q_2.h with their names: userId, avatar, nickname and groupLetter. The ints and the boolean are stored without a check. Its equals compares fields in declaration order and stops at the first difference. It uses q_2.c for the Strings and plain != for sex, age and isInvited. The import of Ca.q_2 is the only link to that helper. The usage suggests q_2.h is a parameter null check and q_2.c is a null-safe equality, which fits Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using those directly makes the intent readable without anyone having to trace an unclearly named class.

I could keep q_2 and wrap or rename it, but that still leaves a project-local indirection around standard runtime helpers. I'd rather import kotlin.jvm.internal.Intrinsics and call it directly. The same swap has to happen in FamilyOnlineItem, FansRankBean, RoomInviteFriendItem (including its copy method) and CpUserInfo. Where a default-arguments constructor takes h_2, I swap that parameter type to DefaultConstructorMarker, and any callers passing it probably need a look. I keep the order of the checks, the parameter-name strings and the field order in equals exactly as they are, so failure messages and short-circuiting stay the same.

A test should pin down a few things. Passing null for each checked String fails and names that parameter. Two items with identical fields are equal. Items that differ only in isInvited, or only in groupLetter, are not. For FansRankBean, the nullable sex and userId should compare equal when both are null.